The saved-image story screen's list-building method is cluttered with leftover locals that do nothing. These are a timestamp string, a counter, two temporary lists, and a getDate call whose result is thrown away. The method's own comment even has to warn readers that they don't affect the result. Strip out that noise so the method says only what it does. The item order and contents must stay exactly as they are, because selection code depends on them.

Right now getSortedMap fetches images from the WhatsApp story folder under external storage through EffectManager.getonlyImageFromFolder, then copies each item into mMap in the helper's order. Along the way it builds a string from System.currentTimeMillis, increments an Integer count, allocates tempMap once and a fresh tempList on every iteration, and calls getDate() without using the value. None of that reaches mMap or the return value. mStatusList1 is also first set to an empty ArrayList that is immediately overwritten. The Javadoc has to apologise for all this, which is a sign it should just go. I'll declare mStatusList1 directly from the helper call, drop the dead locals and the discarded getDate call, and trim the comment to its true part: nothing is sorted or grouped.

I'm not reordering or filtering anything. The comment above mMap says other code, such as isSelectedItem, assumes mMap lines up position by position with the adapter's items, so the loop and the order must stay intact. The debug println stays too. The same cleanup fits the sibling getSortedMap in the status launcher and similar loops elsewhere, so I'll do those alongside. A test should confirm that mMap equals the helper's list in the same order, including when the list is empty.